The HTTP helper in TTDHttpRequestUtil leaks its HttpURLConnection whenever the request fails early. A failure while writing the POST body or while obtaining the response stream skips the disconnect. Under repeated failures, such as timeouts or error responses, connections pile up. Every call should release its connection whatever happens, while successful requests keep returning the same UTF-8 response text as before.

The method opens an HttpURLConnection with 15000 ms connect and read timeouts. When sBody is non-null it switches to POST, writes the body and closes the output stream. It then gets the input stream and reads it into a ByteArrayOutputStream. Only the read loop sits in a try/finally, which closes the input stream and calls disconnect. So if getOutputStream, the write, or getInputStream throws, disconnect never runs. getInputStream throws on a timeout, and probably also on an error status. The output stream also stays open if write throws, but that path ends up inside the outer block in any case.

My fix is to wrap everything after openConnection in one outer try whose finally only calls urlConnection.disconnect(). A nested try/finally around the read loop closes the input stream. The return of bos.toString("UTF-8") moves inside the outer try, so disconnect still runs after the string is built. I could null-check the stream in a single finally instead, but nesting keeps each resource's cleanup next to where it is acquired. Exceptions still propagate unchanged to callers. A test should force getInputStream to throw, for example with an unreachable endpoint or a mocked connection, and check that disconnect is called. It should also check that the normal GET and POST responses come back unchanged.